The property setter dispatcher is hard to read and review. Almost every branch copies the argument into a throwaway local before casting it. The gradient branches call the view a "drawable" and the end-point coordinates "start" and "end". Some code is redundant: a loop zero-fills an array that is already zero-filled, and there are extra casts on null and an explicit `super()`. The encryption key's secret is reached through an unclear one-letter field. I want this code tidied so each branch reads plainly, with every prop's behavior, including null handling, left exactly as it is today.

Almost every case in the `PropertySetter` switch casts `receiver` to a concrete type, then copies `argument` into a local named `param`, `arg`, `value` or `num`, and only then casts that local. The copy adds nothing. It just puts three lines where one would do, with a blank line in the middle. In the gradient cases the `GradientView` is held in a variable called `drawable`, which is wrong. Case 15 also calls the end point's coordinates `start` and `end`, while case 14 calls the same two coordinates `x` and `y`. That mismatch makes the pair look like two different things. Case 18 reaches the key through `key.Y`, a name that says nothing about what the field holds.

My plan is a behavior-preserving cleanup, not a redesign. I am not collapsing the switch into a table of lambdas or splitting it into separate classes. Callers and tests build these objects with `new PropertySetter(kind)` and look them up by kind number, so keeping the same shape keeps the change easy to review. Inside each case I cast `argument` directly and rename the gradient receiver to `view`. Case 15 will use `x` and `y` so it mirrors case 14. The constructor parameters become `kind` and `ignored`, which matches what the existing comment already says about the second argument. The explicit `super()` goes, since it does nothing.

A few simplifications need care so they don't change behavior. In case 16, `new float[8]` is already zero-filled in Java, so the loop that writes `0.0f` into each slot can go. The view still receives a full eight-element array when the prop is null. In case 22 the `while` loop with a separate index and counter becomes an ordinary `for` over `0` to `count`, visiting the same indices in the same order. I also drop the `(List)` cast on `EmptyList.INSTANCE` and the typed null casts in `setRatio(null)` and `setVideoEncodingBitrate(null)`. Those drops only compile cleanly if the targets are unambiguous. I still need to check that `EmptyList` is assignable to the parameter type of `setBoxShadow`. I also need to check that neither camera setter has an overload that a bare `null` would make ambiguous. If one does, the cast stays.

Renaming `Y` to `secretKey` is not local to this file. The field lives on `EncryptionKey`, so its declaration changes too. Every reader has to follow, including the assertion in `PropertySetterTest` that checks `getEncoded().length`. I'll search the project for other uses of that field before renaming it.

Some edge cases matter because the comments describe them and the cleanup must keep them intact. A null `DecodeFormat` still falls back to `ARGB_8888`. Null colors are still forwarded, while null locations are skipped. A null start pair still means 0.5 and 0.0, and a null end pair means 0.5 and 1.0. Both points are still stored before `updateGradient` runs. Null dither still means true. A null box-shadow array still clears shadows with the shared empty list, and entries that parse to null are still dropped. The camera setters other than the barcode one still write only when the value differs. Case 9 still always throws through `rethrow`, and cases 10 and 11 still return the lookup result rather than `Unit`.

The existing tests should pass with only the field rename applied. If any of them are missing, I'd add checks for the null paths. The end point should default to 0.5 and 1.0, the radii should be eight zeros, dither should be true, and box shadows should be cleared. Mixed Integer and Double pairs should still read correctly as Number. I'd also test that the box-shadow loop keeps only the entries that parse, so the rewritten loop is shown to cover every index.